The detail-page job tests mark a book or a suit as bought by calling the HTTP client's purchase and suitPurchase methods directly, with a user id taken from the login reply. That skips the app's own payment path, so the tests can pass even when buying from the pay sheets through Alipay does not work. Paid purchases in these tests should go the way a user's do, through the app's Alipay flow as the logged-in user. The tests should still check what the detail and suit pages show once the purchase is done.

Right now the single-book test logs in "j9buyer" and calls ReadHttpClient.purchase with its USERID, price 12.5 and version "1102". It does this before MainActivity exists. The suit test keeps the "j9suit" USERID only so it can call suitPurchase(uid, 15.0, "301") later. Both shortcuts leave out AliPayUtils and its result handling, which is the code a real purchase runs through. The shelf and browse tests are moving to the shared AppTestSupport.buyWithAlipay helper, so this file should use it too and all paid purchases in the tests follow one path.

The helper needs a live Activity, because it builds AliPayUtils for that activity. So in the first test the purchase has to come after MainActivity is built and before the page opens. Its item argument is what the pay sheets pass to AliPayUtils.pay. For a single book that is a BookBean with BOOKID "102", VERID "1102", PRICE 12.5 and suitId "0", since "0" means buy the book on its own. For the suit it is a BookBean with suitId "301" and suitPrice 15.0. Parsing a short fastjson literal into BookBean is the shortest way to build these beans, so I import com.alibaba.fastjson.JSON. The org.json JSONObject import stays, because the reviewer loop still reads USERID for addReview. Once the purchase calls no longer need the uid locals, both tests can just call logIn for its side effect of storing the user.

There is a timing case in the suit test. The purchase happens while the book's detail page is already open ("bought elsewhere"). The helper idles until a "购买成功" toast appears, so the server's reply has been handled before the test waits for tv_hot_comment_all_buy to show. If the Alipay path fails, the helper throws an AssertionError that includes the latest toast text. That is clearer than a timeout on the view.

The assertions stay as they are. The book page should still show its name and its bought state, and the suit should still report "bought" after tv_hot_comment_all_buy is clicked. Back should still return through the book to the category. What now gets tested on top of that is that those states come from a purchase made through AliPayUtils.pay with the logged-in user as the buyer.